On the water meter usage line screen, turning the device (or anything else that makes Android rebuild the activity) leaves the user with more pages than they should see. The pages Android restores appear beside freshly created copies. After the screen is rebuilt it should show exactly the same two pages it showed before, with no duplicates. Otherwise the layout is cluttered and the same meter data is loaded and drawn twice. A test should guard this so it does not come back.

The current test for WaterMeterInfoLineActivity builds the activity with the meter bean and show=1 extras. It waits for the usage figures, then checks the yearly sum and that the LineChart has the usage count plus 2 X values. It only ever looks at the first creation. It keeps just the activity from setup().get(), so it cannot drive a recreation. That is why the duplicated pages after a rotation go unnoticed.

The likely cause is that the activity puts its two pages into meter_info_container every time onCreate runs. On a recreate the framework has already restored the earlier pages into that container, so the new ones sit beside them. That still needs a look in the activity itself. The cleaner fix is probably to let restoration do its job and only build the pages on a first start, when there is no saved state. Removing whatever was restored and adding the pages again would also work, but it throws away restored state for nothing.

For the test, I hold on to the ActivityController instead of only the activity, call recreate() after the existing assertions, and check that the container on the new instance from screen.get() has exactly 2 children. Reading the old activity reference would prove nothing. The intent extras carry over on recreation, so the restored pages should still have their meter data. The rest of the test stays as it is.